The trash command's handler keeps a local variable and an import that exist only to pass a freshly created inventory straight into the player's open-inventory call. That is clutter in a small class. The command should be tidied so it reads more directly, with exactly the same in-game behavior.

Right now, after the permission check, onCommand builds an Inventory with Bukkit.createInventory. It uses no holder, a size of the configured ROWS times 9, and a title from GUI_NAME with "<player>" replaced by the player's name and passed through c(). It stores that in a local i and immediately calls p.openInventory(i). Nothing else reads i, and the Inventory import exists only for that declaration. I can pass the createInventory call straight into openInventory and drop the import. Every argument stays as it is, so size, title colouring and the placeholder replacement do not change.

I'm not touching the permission message or the return values. The same config calls still run, so a missing GUI_NAME or an invalid ROWS value behaves as before. To check it, running the command should still open an empty inventory titled from GUI_NAME with ROWS rows.